The presenters refer to inherited state through the old base-presenter names `view`, `module` and `disposable`. The base class now uses `mView`, `mModule` and `mDisposable`, so they no longer compile. The user-info update presenter needs to use the new names so the new nickname and avatar screens, which call it, can build and work.

Right now UserInfoUpdatePresenter reaches the inherited fields through `view`, `module` and `disposable`. The other presenters, NewsWeatherPresenter and UserPwdUpdatePresenter, are moving to the m-prefixed names, which tells me BasePresenter probably declares `mView`, `mModule` and `mDisposable` now. I still need to check that in the base class. As long as this presenter keeps the old names it won't compile. That blocks the new UpdateUserNameActivity and UpdateHeadViewActivity, which construct it and call `updateUserName` and `updateUserPortrait`.

The fix is a straight rename. I considered adding getters or aliases to the base class, but that would leave two naming schemes in use. Behavior stays the same: each callback keeps its null check on the view before forwarding, so a view that is already gone is still ignored. Each update call still stores its returned Disposable, presumably so the base class can dispose it later. I should search for any other presenter still using the bare names. A useful test: a successful name update routes to `showSecondaryResult`, and a portrait failure routes to `showErrorMessage`.